Several hex-decoding spots parse integers in a roundabout way. The equipment-number parser boxes the value with Integer.valueOf and then unboxes it, and the sensor classes wrap a fresh String in String.valueOf. Clean these up so each reads as a plain hex parse, with the output unchanged.

Today the equipment-number code in MekonParser has two branches. The pairwise branch turns each two-hex-digit pair into a char by calling Integer.valueOf(...).intValue(), and the else branch appends an eight-digit hex field the same way. Both create an Integer box and unbox it right away. Integer.parseInt with radix 16 returns the same primitive int. It throws NumberFormatException on the same inputs, and on overflow too, so the char cast and the append both get the same value as before. The comment's point still holds: the else branch only runs when the first character sorts below '3', so the field fits in a signed int. The sensor classes _64 through _69 do a similar thing with String.valueOf(new String(...)), which is a no-op wrapper, so I drop it.

Other callers in the project probably use the same pattern, so I'll grep for valueOf(...).intValue() and String.valueOf(new String. A test should check that "31323334" gives "1234" and "0000007B" gives "123", and that a non-hex field still throws NumberFormatException.